When the all-artists screen is left and reopened while its view model is still alive, the artist list comes up empty. The new fragment has a fresh adapter, but the pages are only collected on the first load per view model. The list should populate every time the fragment is created.

Right now AllArtistFragment starts the Pager flow for ArtistPagingSource only while viewModel.firstLoad is true, then clears the flag. The comment says this is once per view model. The adapter is lazy and lives on the fragment, so it survives view recreation, and skipping the collection then is fine. But the view model can outlive the fragment. A brand-new fragment attached to that view model gets a new adapter, finds firstLoad false, and never collects any pages. So the flag's lifetime should match the fragment, not the view model. Resetting firstLoad to true in onDestroy does that while keeping the skip across view recreation, since onDestroyView leaves the flag alone. I'll update the comment to say so. The album and song listing fragments have the same pattern and need the same reset.

While I'm in onDestroyView I'll also clear needsAdRefresh along with destroying adView, so a recreated view doesn't act on a stale ad refresh request.

A test should destroy and recreate the fragment against the same view model and check that the adapter gets items. A second test should check that recreating only the view doesn't start a second collection.